The open course list screen no longer fits the rest of the app. The shared course model, the category model and the caching helpers have moved on, and other screens already use the project's own horizontal list view rather than the third-party one. This screen still expects the old course type, the old category fields and the old loading indicator, so it falls out of step with its handler, listeners and the request it sends. It should build and behave as before: same filters, same paging and per-filter refresh times, with load-more shown as a list footer.

Right now the activity builds its category query and its course requests against an older shape of the models. The default query is a Category whose query type is the string "0", with parent "-1", a subject type of 5 or 1 depending on getListType(), level 1, and a key from Category.buildKey. Each request reads query.getQueryType() for the "queryType" parameter and query.getKey() for the "optionId" extra. The load-more path also reads the last refresh time through CommonUtils.getLastRefreshTime, takes the "orderId" from the last item cast to Course and read with getOrderId(), and calls loadingHelper.showLoading().

The classes around this activity have already moved. OpenCourseListHandler now ends a load with loadingHelper.removeFooter() instead of hide(). The item click listener casts entries of courses to Resource and calls setProgress with the subject type. The filter click listener calls listCache.queryByType, activity.showCategoryLevel and activity.loadCachedCourses. Two other classes import HorizontalListView from com.rl01.lib.base.adapter instead of the meetme package. So the activity is the piece that is out of step, and I need to bring it in line rather than add adapters or shims around it.

On the Category side, the sort value becomes an int: setSortIndex(0) replaces setQueryType("0"), and getSortIndex() feeds "queryType". The code comes from Category.keyOf and is read with getCode(), which goes through StringUtils.toId as before. That code is also the second half of the refresh-time key, which stays the class name plus the query's code, now read with CommonUtils.getCachedString. Each subclass and each filter therefore still keeps its own timestamp. One subtlety is that "queryType" goes to the server as an int instead of the string "0". It probably serialises the same way, but that is worth a look in how HttpRequest encodes params.

For paging, the last item is cast to Resource and its getPosition() becomes "orderId". I keep the existing try/catch, because an empty list makes courses.get(-1) throw, and the fallback of 0 is what makes the first load-more act like a first page. The cast to Resource also relies on courses holding only Resource entries. The click listener makes the same assumption, but it is worth checking wherever the list is filled. I swap showLoading() for addFooter() so that it pairs with the handler's removeFooter(). Otherwise the footer would be added by one API and hidden by another. The full-refresh path keeps its empty lastRefreshTime and orderId 0, and only its queryType and optionId sources change. The HorizontalListView import moves to the project's own class, matching the popup and hot-course code.

Other callers still need a look. Anything that calls the old static helpers like requestSubjects, reloadList or selectCategory, and the load thread that posts message 4, now goes through instance methods on the activity. The CourseAdapter and the cache DAOs should also be checked to make sure they hand back Resource items.

A test should pin down the parameters of both request paths. It should check that the first page sends pageSize 15, an empty lastRefreshTime, orderId 0, and a queryType equal to the sort index. Load-more should send the cached time for the class name plus code, and the last item's position as orderId, falling back to 0 when the list is empty. The optionId extra should equal StringUtils.toId of the code. Finally, the footer should be added on load-more and removed when the handler sees code 1 or 2.